The fluid cement block's code is cluttered with redundant casts. Integer literals are wrapped in (int) and (int) (1) in two places: the potion effects applied when an entity touches the block, and the ItemStack count in the recipe that turns nine ciment into one cimentfluide. The same noise appears across other mod files. It should read cleanly while the durations, amplifiers and recipe output stay exactly as they are.

Right now, when a living entity collides with the block, func_180634_a applies two PotionEffects. One is MobEffects.field_76421_d for 20 ticks at amplifier 10. The other is field_82731_v for 20 ticks at amplifier 2. Every numeric argument is an int literal wrapped in an (int) cast. The recipe builds new ItemStack(mcreator_cimentfluide.item, (int) (1)). These casts are no-ops on int literals, so dropping them changes no behaviour.

In this file I keep the ((EntityLivingBase) entity) casts. Here entity is typed as Entity, so the instanceof check plus the cast is still needed. In other files the parameter is already an EntityPlayer, so the cast there can go, but not here. The recipe comment warns that item must be set in preInit first. That ordering is unaffected. The same cleanup applies to the sibling mod classes: narcotique, bouteilledevin, stimulant, queueduboss and armureensixarite.

The main check is that the code still compiles. After that, a quick check should confirm that stepping into the block still gives both effects with the same durations and amplifiers, and that the crafting grid of nine ciment still yields exactly one cimentfluide.